The click listener for the home page's focus carousel keeps its fragment in a field and constructor parameter named `homeFragment`, even though the object is the focus fragment (`HomeFocusFragment`). The name misleads anyone reading the code into thinking it refers to the wider home screen. Please rename it so that it matches what it holds. Behavior must not change: network check, in-site versus web link handling, and the failure toast all stay as they are.

The listener stores a `HomeFocusFragment` under the name `homeFragment`. It uses that name everywhere it touches the fragment. It calls `isNetworkAvailable()`, reads `focusList` by position, passes the fragment to the static `handleFocusLink` and `openWebFocus` helpers, and on failure calls `showToast` with `getString(R.string.pull_to_refresh_fail)`. The only thing wrong is the name. It suggests a general home fragment when the type and all the data come from the focus fragment. I am renaming the field, the constructor parameter and every use to `focusFragment`, which mirrors the type. A plain rename is enough. Changing the field's type or wrapping the fragment would go well beyond what is needed.

The field is package-private and final. Other classes in the package could therefore read `homeFragment` directly, so I still need to search the project for any outside reference before renaming. Nothing about the logic changes. The `contains` check on the URL still matches anywhere, not only as a prefix. A null URL still throws. An out-of-range position or a non-`HomeRecommend` element still fails at the cast or the `get`. I am leaving all of those as they are and not fixing them in a rename. There is no new behavior to test. The existing behavior still needs to hold after the rename: an in-site URL goes to `handleFocusLink`, any other URL goes to `openWebFocus`, and with no network the toast appears.